When a client in the free app links to an agent with the agent's access code, the agent's board never becomes the current board. Features that depend on that board, such as opening the Belvero profile from the More tab, stay unavailable after linking. Linking with an access code should leave the agent's board set as the current one.

Today, once the access-code check in ProspectsLogin succeeds, the flow saves the public client info through SettingsHelper, stores the returned userInfo through SetCurrentUserInfoInteractor, saves any brandingConfig, and opens the main menu. It never touches currentBoardLocalDataSource. So a linked client keeps whatever board was current before, or none. Anything that checks the current board, like the isBelvero path, does not behave as it should. The userInfo from the link already carries a boardId, so I can set the current board to Board(boardId, null) right after the user info is stored. I pass null for the name because only the id comes back. If boardId is null I leave the current board alone rather than clearing it. I also need the Board import and a short note in the class comment.

Other things change with this. The MoreTabTest profile test stops setting the Belvero board by hand. It links with an agent code, asserts that the current board isBelvero, then checks that the profile URL uses the new profile id. The test back end now also lists a Belvero board, so BackEndTest and the board-count assertions in ServiceErrorsTest move from three boards to four.